The name-simplification code in PsnNameUtil calls the kana conversion helpers with a bare numeric mode argument, 2. Nobody reading the call can tell what that mode means. The calls should state the intended mode by its name, matching how other callers do it, without changing how names are normalized.

PsnNameUtil builds a simplified name in steps. It upper-cases the name, turns half-width kana into full-width with dakuten and handakuten made full-width too, and collapses full-width kana into a phonetic "simple" form with BsKanaUtil.zenKanaToSimple. Then it keeps only characters in CHAR_RANGES. Both BsKanaUtil calls pass the literal 2 as the mode. That works, but it hides the intent and could silently drift if the mode values are ever renumbered.

BsStringUtil exposes MODE_ignore, and NlpPersonNameFinder2 is moving to the same constant. So I use it here instead of keeping the magic number or adding a local constant. The whole point is that behavior must not change. I still need to confirm that MODE_ignore equals 2 and that BsStringUtil is already imported in this file; if it isn't, I add the import. A test should pin down that a simplified name built from mixed half-width and full-width kana input comes out the same as before.